The Facebook login wrapper talks to the SDK through classes and methods named u, v0, d0, e(), p(), n() and similar. Nobody can tell what these calls do without digging, and they do not match the SDK's documented public API. The tests have to build fake objects by setting private fields reflectively. I want the wrapper to use the SDK's public access token, profile and login manager calls, with the login flow and callback behaving exactly as it does now. The goal is code that reads plainly, builds against the real library, and can be tested with real SDK objects.

Right now login() reads two values once at entry: u.e() gives the current token and v0.d() gives the current profile. It then runs a string-keyed dispatcher. When a token exists and p() reports it as not expired, and a profile exists, it asks the profile for a 150 by 150 picture through g(150, 150). The scheme checks on that URI sit inside a try, so any failure leaves pictureUrl empty. It then calls callBackSuccess with n() from the token, and e() and f() from the profile. Every other route ends with d0.g().l(activity, list of "public_profile"), which appears in three places.

The names say nothing, so I work out what each call means from how it is used. The token is checked for expiry and then handed over as the token string. The profile gives an id, a name and a sized picture URI. The d0 call takes an Activity and a permission list. That matches AccessToken.getCurrentAccessToken, isExpired and getToken; Profile.getCurrentProfile, getId, getName and getProfilePictureUri; and LoginManager.getInstance().logInWithReadPermissions. Because the current calls don't follow the public API, the wrapper probably can't be built against the published SDK, and the tests have to fake state with reflection.

I will change only the SDK calls and leave the dispatcher alone: its opaque state strings, the XOR constants and the case labels stay exactly as they are. Rewriting the control flow into plain ifs is tempting. But this task is about naming the SDK contract, and touching the dispatcher would make it much harder to confirm that the order and branching behave the same. The three login calls stay as three separate copies, kept in step with each other, rather than folded into a helper. I will write the permission list as Arrays.asList("public_profile") instead of building an explicit array. It produces the same one-element list.

The edge cases stay as they are. The expiry read still has no null guard on accessToken, as its comment says, so I am not changing how the token is handled around that call. A null picture URI still throws inside the try and leaves pictureUrl empty. The cast of SDKWrapper's context to Activity is unchanged in all three login calls. The callback still receives the token string, profile id, profile name, pictureUrl and null, in that order.

Outside this file, the test class has to stop using StartTest.set on u and v0. It should reset state with AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null). signIn should build a real AccessToken, with "tok" as the token string, public_profile as its permission and a Date built from the expiry argument, and a real Profile with id "42", name "Ann" and the given picture. The old assertion on d0.TAG logs no longer has a class to point at. Checking which activities the app started through Robolectric's shadow is probably the better signal that a login was launched, probably via FacebookActivity. I still need to check other callers and the build setup for remaining references to u, v0 and d0.

The tests should pin down a few things. A valid token with a profile produces a callback with userId "42", name "Ann" and the https picture URL. That path starts no login activity. The path with no profile, the path with an expired token and the path with no token should each start exactly one login activity and send no success callback. A case where the picture lookup fails should still call back, with an empty pictureUrl. These cases show that the renamed calls keep the old branching intact.